The round countdown can show the wrong minutes on phones set to a time zone whose offset from UTC is not a whole number of hours, such as India. The clock should show the true remaining time wherever the player is.

In MainActivity, `mTimeFormat` is a `SimpleDateFormat` that renders the remaining round time. It carries the device's default time zone, so the span is treated as an instant and shifted by the local offset. A whole-hour offset probably moves only the hour field, which may be why this has gone unnoticed. A half-hour offset like Asia/Kolkata moves the minutes too, and the countdown then reads wrong. The countdown is a span, not a time of day, so I pin the formatter to UTC in onCreate, beside the other setup before `attachResources`. Doing the minute and second arithmetic by hand would also work. Keeping the existing formatter and fixing its zone is the smaller change.

In GameTest, `playStartsARoundWhoseClockCountsDown` should run under Asia/Kolkata as the default zone, set before `play()`, so the clock is exercised where a zone leak would shift the minutes. I still need to check whether its assertions actually compare the displayed minutes, or only that the text changes after `Thread.sleep(1100)`. If they only check for a change, the test should also pin the starting text. I reset the default with `TimeZone.setDefault(null)` at the end so later tests don't inherit the zone.